MissionsPageMarshaller, like the other response marshallers here, is written against short, unclear type names (k3.q_2, k3.x_2, i3.p0_2, z3.f_2) instead of the Apollo API types it actually works with. This makes the code hard to read and maintain. It should refer to the real Apollo marshaller, writer and response-field types.

Right now MissionsPageMarshaller implements k3.q_2, and its marshal method takes a k3.x_2. It reads Members5.FIELDS as an i3.p0_2 array and casts the writer to z3.f_2 before calling writeString, writeInt and writeObject. Those calls, with the page info delegated through its own marshaller(), are plainly the Apollo ResponseFieldMarshaller, ResponseWriter and ResponseField contract. The opaque names hide that, and they tie this class to names the sibling marshallers are moving away from. ErrorFieldMarshaller, LatestPhotoFieldMarshaller and the others are switching to the Apollo types now.

I'll use the fully qualified com.apollographql.apollo.api names, the same way the other app.graphql4 classes do, and leave the field order and write calls alone. The cast of the writer to ResponseWriter stays but is now redundant. The class still compiles only if Members5.FIELDS and pageInfo.marshaller() also return the Apollo types, so those probably need checking. A test should marshal a Members5 and confirm that __typename, totalCount and pageInfo come out unchanged.